The view-binding classes for the gap-annotation dialogs expose fields with an unclear "userFentaLia" prefix. Examples are userFentaLiaLinearLayout on the add-item dialog binding and the station and toggle fields. The layout ids behind them all carry the user_gap_annotation_ prefix, so the Java names do not match the ids they bind. Anyone reading the code or searching for a view by its id has to map between the two by hand. The fields should be named after their layout ids, consistently across these bindings.

Right now AddItemDialogContentBinding looks up R.id.user_gap_annotation_linear_layout in bind(). It stores the result in a local, and then in a public field, called userFentaLiaLinearLayout. The comment above that lookup says the ids carry a user_gap_annotation_ prefix that the field names drop. In practice the names do not just drop the prefix; they swap it for an unclear "userFentaLia" prefix. ToggleBinding and StationsBinding do the same thing with their type, stay, track and station fields. A new UserGapAnnotationBinding for v_user_gap_annotation is arriving at the same time. Its fields follow the ids directly, for example userGapAnnotationModeOfTransportLayout. If I leave the older bindings alone, the codebase ends up with two naming schemes for the same family of views.

The fix is a straight rename to userGapAnnotationLinearLayout. The public field, the constructor parameter, the assignment, the local in bind() and the argument passed to the constructor all change together. The type, the id lookup, the null check and the argument order stay the same. I considered renaming the layout ids to match the Java names instead, but that would spread the unclear prefix into the XML rather than removing it. The comment saying the field names drop the prefix probably no longer fits and needs a look.

This is a rename of public fields, so every caller that reads userFentaLiaLinearLayout, or the toggle and station fields, has to change with it. Those callers are probably in the dialog and fragment code, and I still need to find them all. A grep for "FentaLia" across the project should return nothing when I'm done. The check that matters is that everything compiles and that bind() still finds each view by its id. That means inflating the dialog layouts in a test and confirming no missing-id exception is thrown.